The parameters of the TextUiModel variants are named inconsistently at call sites. Resource is built with `resId` in one place and `id` in another, and Plural uses generic names. Call sites should use one clear, type-specific naming across the codebase so the text models read uniformly and fewer mistakes happen.

Right now the VoyagerNameErrorFormatter builds TextUiModel.Resource with a `resId` argument for the Empty and TooShort cases and for the Invalid case. Other formatters build the same Resource type with `id`. Plain takes `text`, and Plural takes `resId`, `quantity` and `formatArgs`. The mixed names exist because nothing enforces one convention. Renaming the model's parameters to say what kind of resource they hold (`stringResId`, `pluralsResId`, `count`, `arguments`, `value`) makes the string versus plurals distinction explicit. Adding aliases or overloads instead would only keep both spellings around.

Because these are named arguments, every call site has to move together or compilation breaks. That covers this formatter, the confirm screen builder, the age formatter, the field hint formatter, and probably more that still need checking. Only names change here, so the formatters keep producing the same models. Existing tests that construct expected models by name need the same update.